When a shopper ticks every row in the mall cart and then deletes one of the ticked rows, the cart should behave as if that item was never there. The total and the checkout count should cover only the rows left. Checkout should hand over only those rows. Otherwise the shopper could pay for, or be shown, goods they just removed.

The cart on the mall home screen's cart tab lets the shopper tick rows, and it shows a running total and a "去结算(n)" button. The existing test covers ticking and checking out, but not deleting a ticked row. I suspect the selection state, the total or the list handed to checkout is kept apart from the list of rows. If so, removing a row may not update them, and the count and total could still include the removed goods. Where that state lives, and whether delete refreshes it, still needs a look in the cart screen and its view model.

The test should log in with the usual account and open the mall home at item position 2. It taps "全选" and then "删除", which probably acts on the first row, the 全麦苏打饼干 item. It then checks the visible texts: the total must read ¥199.0, the button must read "去结算(1)", and the deleted goods name must be gone. After tapping checkout, the started activity's "mallShopsGoodslist" extra must hold exactly one shop, whose first goods id is 5702. That proves the deleted row was dropped both from what the screen shows and from what checkout receives.